The city picker and several neighbouring screens (coupon order and detail, post-label pickers, the mall fragment) do not build. Their EventBus calls use short single-letter method names such as a(), c() and d() instead of the library's getDefault(), register(), unregister() and post(). They also import StringUtils from a package it no longer lives in. Until these call sites point at the real APIs, the module cannot compile. Choosing a city, picking post labels and the screens that listen for those events cannot be built or exercised. The event strings and behaviour should stay exactly as they are.

In the city selection activity, each selection path saves the city through userInfo.setCities and then publishes "circles" via EventBus.a().d(...) before finish(). That covers the main list, the filtered search list, the hot-city grid, the "current" option and the nationwide "全国" option. The import pulls StringUtils from com.velnonix.util. The EventBus in use is de.greenrobot.event.EventBus, and the working API there is getDefault(), register, unregister and post. The letter names are unclear, and they don't match that API, so these call sites won't compile. StringUtils has probably moved to com.pelsaria.velnonix.utils, since the other files now import it from there.

The fix is to map each call to its real counterpart: a() becomes getDefault(), d(x) becomes post(x), a(this) becomes register(this), and c(this) becomes unregister(this). StringUtils is re-imported from the pelsaria package. I won't add a wrapper around EventBus. The other screens call the library directly, and a shim would only hide the mismatch. The posted payload stays the literal "circles", so subscribers that compare on that string keep working.

The same rewrite has to land elsewhere. CouponOrderActivity and CouponDetailActivity need it for register and unregister. Both label pickers need it for the "PostLables:ids:names" post, and MallNewFragment needs it too. That fragment also switches from UrlParamUtils.addAppOsParam to StringUtils.addAppOsParam, and the label pickers move to FlowLayout in view.Tag and HorizontalListView. The pelsaria StringUtils still needs a look to confirm it provides every method these files call. A test should select a city from each path and assert that userInfo holds the city and exactly one "circles" event reaches a registered subscriber.